Uploading recorded tours is unreliable. Upload results are reported as successful even when the server answers with an error status, so failed tours are marked as uploaded. Timestamps are sent labelled "+0000" but are formatted in the device's local time zone, so they are shifted on non-UTC devices. Queued tours without a server id can be sent with another tour's track. HTTP connections are never released. If anything throws while the upload queue runs, the queue stays blocked. Uploads should report their real outcome, send correct UTC times, send the right track, and clean up their connections.

The upload paths only treat an exception as failure. The method that posts the geo track, probably uploadGeo, sets tourUploaded to true on any response. publishRecordedTour returns true on any response. The images method stores the outcome through updateTourlistUploadStatus but then returns uploadComplete, whose comment says it is always "true". A 500 or a 401 from the server is therefore treated as success. I want success to mean a 2xx status code, so I will test getStatusCode() / 100 == 2. I considered testing for exactly 200, which checkUploadQueue already uses on the returned text. I reject it because a 201 or 204 from a create or publish call is a real success. The images method should return tourUploaded.toString(), so its return value matches what it just recorded.

The timestamp bug sits in two builders. One uses SimpleDateFormat with no locale, the other uses Locale.GERMANY. Neither sets a zone, yet both append " +0000". Setting the formatter's zone to UTC matches the suffix. Dropping the suffix instead would change the wire format and need a look at the server. I leave the locale handling as it is, since it only affects digits.

In checkUploadQueue, the branch for a tour with no server id calls uploadTour without loading the recording first. RecordingHelper may still hold whichever track was loaded last, so the tour is sent with the wrong points. I will load it with RecordingHelper.loadTourRecording(tourName, cxt) first, as the other branch already does. That other branch calls updateTourlistUploadID and uploadGeo directly. Because uploadTour is skipped there, the static recordedToursList, tourID and recordedFilename that later status updates read are probably stale. I will reload the list with loadRecordedToursList and assign those statics before the update. Whether every reader relies on those statics still needs a check.

Each method that builds an HttpClient should call getConnectionManager().shutdown() once it is done. This applies to the images upload (in both its success and catch paths), the method returning resultIDs, the geo upload, and createTour. publishRecordedTour returns from inside both its try and its catch, so a finally block is the only clean place there. checkTourID opens an HttpURLConnection, so I will initialise c to null and disconnect it in a finally block when it is set. The images method builds its client per request, probably inside a loop, so I must shut down exactly once per client and not reuse a closed manager afterwards.

The uploadQueueRunning flag is cleared only after the loop finishes normally. An unchecked exception from loading a recording or parsing a timestamp would leave it true for good, and every later call would do nothing. Wrapping the loop in try/finally fixes that. The flag still does not stop two threads that overlap, as its comment already notes, and I am not changing that.

Tests should cover several things. A non-2xx response must give false from publishRecordedTour and "false" from the images path, and must be recorded that way in the tour list. A fixed epoch value, such as 3600000 ms, must format as 01:00:00 +0000 whatever the default zone. In the no-id branch, the track sent must come from the named tour. After an exception inside the queue loop, uploadQueueRunning must be false again. I would also check that checkTourID still returns its old results after the disconnect.